Past visits land in the wrong place in the access list's past section. The list orders past visits and reservations together by the date their name carries, but a past visit's name is its workspace name. Past visits should sort by their day, and invoice screens should still show the workspace and the visit's day.

Right now PastVisit.name returns workspace.name. The past section sorts all its rows, these and reservations, by the date held in the name, so past visits end up ordered by workspace name and mixed wrongly among reservations. I could add a separate sort key, but the list already depends on name through the Visit interface. I'd rather keep that contract and make name return DateConverter.formatDate of checkOutTime, or checkInTime when there is no check-out. If formatDate gives null, name falls back to an empty string, which probably sorts at one end.

Anything that used name as a display label now needs workspace.name. The cost overview fragments build AccessInvoice from workspace.name. For the day in front of the time span I'll add a timeRange property, DateConverter.format(checkInTime), such as "05.03.2024". Other readers of name still need a look. Tests should check that name is the check-out day as "yyyy-MM-dd", that it falls back to the check-in day, and that timeRange gives the check-in date.